The customer-service dial button in the Mine screen opens the dialer with a hard-coded placeholder number. The wallet screen has the same literal. The service number should be defined once and shared, so the screens stay consistent and changing it means editing a single place.

In MineFragment's click handler, the service-call branch builds an ACTION_DIAL intent from "tel:" plus the literal "10000000000". That only opens the dialer with the number filled in, so no call permission is involved. WalletFragment's iv_right handler repeats the same number as a literal. Two copies of a magic number will drift apart. The project already has a shared constants class in driver.bd.cn.constrant, so I'll reference a service-number constant there instead of keeping strings in each fragment. I won't add a local static field per fragment, because that just moves the duplication around.

The change here is the import plus swapping the literal for Constants.SERVICE_NUM, and the "tel:" prefix stays. WalletFragment needs the same swap. I'm also moving the placeholder WeChat app id and the 401 "no data" check to constants. I need to confirm that the constant holds the number without a "tel:" prefix, so the URI isn't doubled. A test should check that the dial intent's data equals "tel:" followed by that constant in both fragments.